The category list adapter no longer compiles. The category item model it reads from has renamed its fields, so the adapter's references to the old icon, total and operation-count names break the build. The list rows should keep showing the same icon, formatted amount and operation count as before.

The bind method in CategoryAdapter2 reads each item's fields for the row. It takes the icon name for the icon, uses the total as the amount shown in the subtitle with the currency appended, and uses the operation count to choose between the plural string operaciones and the singular operacion. Because the item type now exposes these as icon, amount and count, the old names iconName, total and operationCount no longer resolve. The simplest fix is to point the adapter at the new names and leave its behaviour alone. Adding compatibility accessors on the model would only keep two names alive for one value.

The plural logic stays the same: counts above 1 use the plural, and 0 or 1 use the singular. The name and favorite fields are untouched. I still need to check whether other code uses the old names. A useful test binds items with counts of 0, 1 and 2 and checks the subtitle amount text and which string the count text uses.